The app has no activity that hosts the Compose UI, so nothing launches it. Tapping a notification or link that carries a "video_id" extra should open that video in the player, both on a cold start and when the app is already running. When any screen asks the user to sign in, the login web view should open. Once the user comes back, whatever the requesting screen wanted to do next should run. The top-level composable also passes navigation and auth callbacks to the main scaffold under names that the scaffold no longer accepts.

Right now the file holds only the FenviniaApp composable. It tracks the current destination and passes that to MainApp. It calls MainApp with onNavigate and onAction, but MainApp now takes onDestinationChanged and onRequestAuth, so that call needs renaming. FenviniaApp already accepts a deepLinkVideoId and an onAction that receives a completion lambda. Nothing supplies either one: there is no component activity that calls setContent with the theme and reads the launch intent.

I'll add a ComponentActivity in this file. It keeps deepLinkVideoId in a mutableStateOf so that a later intent recomposes FenviniaApp without rebuilding the content. onCreate reads "video_id" from the starting intent. onNewIntent calls setIntent and replaces the id only when the new intent actually carries one, so an unrelated relaunch doesn't drop the video that's already pending. For sign-in, I register a StartActivityForResult launcher as a property so it exists before the activity starts. The onAction lambda stores the caller's completion and launches LoginWebViewActivity. The result callback runs that completion once and then clears it. SettingsScreen uses a composable-scoped launcher for its own flow. Requests from deeper in MainApp arrive with their completion attached, though, so one activity-level launcher is simpler. The AuthViewModel comes from viewModels() so it's scoped to the activity. I still need to check how FenviniaApp gets its AuthViewModel, and ideally it should use this same instance.

One edge case: the stored completion lives on the activity. If the activity is recreated while login is open, the result still arrives but the completion is gone, so the continuation is silently skipped. The manifest entry for this activity and for the login activity probably needs checking too. Tests should cover four things. A cold start with the extra opens the player. A new intent while the app is running switches the video. An intent without the extra keeps the current id. The login completion fires exactly once per return and doesn't fire again later.